Each fragment has its own one-off click listener class and its own host-callback interface. This duplicates dispatch logic across the app and makes host activities implement many near-identical interfaces. The manage-firm screen should use the app's shared code-based click handling and the shared day callback, with no change to what its buttons do.

Right now ManageFirmFragment wires its main button to ManageFirmClickListener with code 13 and casts the host activity to ManageFirmFragmentListener. Several of the other fragments being reworked alongside it route their buttons through FragmentClickListener with a per-screen code, so I want this one to follow the same pattern. I'll keep code 13 so the behaviour stays the same. The shared handler probably reads the fragment's views itself, so binding can no longer be private. I'm dropping that modifier instead of adding accessor methods, which matches how the sibling fragments expose binding, viewModel and similar fields.

The host cast changes to DayCallback. That listener is also passed to DayPickerClickListener for the clear and action buttons, with indices 0 and 1. I still need to check that its constructor accepts DayCallback and that the host activity implements it. Otherwise the fragment throws ClassCastException on view creation, so I'll update the comment to match. Once nothing refers to ManageFirmClickListener or ManageFirmFragmentListener, they can probably be deleted. A test should check three things: the main button still triggers the code-13 action, the clear and action buttons still dispatch 0 and 1, and both stay hidden when "multi_firm" is missing or false.